The settings screen no longer builds. Its title-bar, back-button and layout hooks use names that BaseActivity no longer provides. It needs to be brought onto the current BaseActivity API so it compiles again and still shows its "软件设置" title, back navigation and layout as before.

SystemSetActivity currently calls setBackClickListener and setTitleText, and overrides getLayoutResId. BaseActivity's hooks for these are now setBackListener, setBarTitle and getLayoutId. The sibling activities (SystemInfoActivity, CommentActivity, WebActivity) are being moved to those same names, and they had drifted apart: getLayoutResId in one, getContentLayoutId in another, setLeftClickListener in a third. The @Override on getLayoutResId will fail to compile, and the old setters probably won't resolve either. The fix is a straight rename to the names the base class now uses. Adding alias methods in BaseActivity would only keep the inconsistency alive.

Nothing else in this activity moves. The back listener still calls onBackPressed, the title text is the same, getLayoutId still returns R.layout.activity_system_set, and the version check through HttpUtil.request is untouched. I still need to check whether this class overrides any renamed request callbacks, the way SystemInfoActivity's did. To verify, it is enough that the build succeeds and the screen shows its title and goes back when tapped.